This file still imports showLoader, showLoginDialog and showToast from the old `extensions` package. Those helpers now live in the shared `app.files` package that the other TorvoLin and dashboard screens use. The file should compile against them there, so every screen calls one set of UI helpers.

The file pulls showLoader, showLoginDialog and showToast from `extensions`, and digiLockerIsLinked comes from there too. The sibling screens (the explore activity, DocumentByIssuerActivity, TorvoLinFragment) are being pointed at `app.files` for these same helpers. So the helpers have probably moved there, and any file still importing them from `extensions` either fails to resolve them or calls a copy that drifts from the shared one. I only repoint these three imports. I leave digiLockerIsLinked on `extensions`, as the dashboard fragment still does for digilockerIsLinked.

I prefer explicit single-name imports over a wildcard on `app.files`. A wildcard could quietly shadow other helpers with the same name, and the other screens already list names one by one. The call sites stay as they are, provided the `app.files` signatures match. That still needs a check, especially showLoginDialog's parameters. The real test is that the module compiles and that the loader, login dialog and toast still appear on their existing paths.